The home, search and cache instrumentation tests each open the main activity and simply leave it alive when the test ends. Its home pages and fragments probably keep watching the shared player, so a later test's player actions can reach an earlier test's pages, and results depend on test order. Each of these tests should end the main window the way Android would. Separately, the drawer reload check only switches to a playlist with entirely different songs. It should also cover a playlist that shares songs with the one on screen but in another order.

Today HomeTest's startHome clears KgMusicX.playlistCache, selects the first playlist, calls startMain, waits for the playlist to load and hands back the MainActivity together with the HomeFragment. The tests use both and then finish, but nothing ever pauses, stops or destroys that activity. CacheTest and SearchTest open the main window in the same way and also leave it running. The player is reached through PlayerManager.getPlayerViewModel(), which sounds process-wide, so the pager pages and observers from one test probably stay subscribed when the next test starts its own player actions. That is the leak I want to close.

The fix is to end the activity after every test with JUnit's @After, driving it through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, just as Android ends a window. I prefer this to clearing the player or the view model's state between tests. Resetting shared state would hide the symptom while the old fragments stay alive and keep observing. Destroying the activity lets the app's own lifecycle code detach its observers, which also exercises that code. I could put the teardown in AppTest, but not every subclass starts the main activity, and a lateinit field read in a shared @After would throw in those that don't. So for now each of these three classes gets its own teardown.

For the teardown to reach the activity, main has to become a lateinit property that startHome or openSearch assigns. With that in place, startHome can return just the HomeFragment and chooseInDrawer can drop its activity parameter, so the call sites get simpler. One edge case remains. If a test fails before startMain returns, the lateinit read in the teardown throws. That only hides a failure that has already happened, so I accept it.

While I am in HomeTest I also want the drawer reload check to be more demanding. Switching from the default list to 热门歌曲 (index 1) swaps in a completely different set of titles, so it cannot tell whether the pager really rebuilds or just reuses pages it already has for matching songs. Choosing 夜间驾驶 (index 2) is a better check. Its titles are 晚风里的车灯, 高速上的月亮, 隧道尽头 and 收音机里的老歌, so three are already on screen and the order is different. After the choice the test should still see exactly those four titles, an adapter count of 4, currentItem back at 0, and the player PLAYING night[0].

That choice collides with the cache test, which preloads 夜间驾驶 into playlistCache with a single fake Music and picks index 2 to prove a cached list comes back without a request. Both tests would then depend on the same playlist, so the cache test moves to 周末出行 at index 3. The rest of it stays the same: one pager item, a title of 缓存里的歌 on the page's TextView, and the same title in the player.

For tests, the new teardown itself is what stops the cross-test leak. The strongest evidence that it works would be that the home, search and cache suites pass regardless of order. Within HomeTest, the overlapping-playlist assertions fix the reload behaviour I care about: a full reset to page 0, the new first song playing, and an adapter count matching the new list.